The participant settings screen misbehaves in several ways. When the server cannot be reached, it claims there are no registrants instead of saying the connection failed. A registrant whose ch12 value is empty breaks the list. The market spinner is filled from a background thread and often stays stale, because it is refreshed before the data arrives. The registrant list is cleared without telling the list view, and a database cursor is left open. Connection errors should be reported as such, bad rows tolerated, the spinner updated once markets load, and resources released.

Today the fragment reloads registrants by calling `listItems.clear()` and then starting a `BackTask`. It does this both on first display and after an action further down. If `listItems` already backs the `SimpleAdapter` set on `listView1`, the list view is not told that its data just emptied. Until the task finishes it probably holds stale positions, which is the kind of mismatch that makes a ListView throw when its adapter content changes without a notification. In both places I'll call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter only exists after the first successful load.

`BackTask.doInBackground` connects with a 2-second connect timeout and reads into `stb`. On any exception it logs and returns whatever was read, which is usually an empty string. `onPostExecute` can't tell an empty result from a failed connection, so a network failure ends in the "no registrant" dialog. I'll add a flag to the task that the catch sets. The post-execute branches will then show the `errorofconnection` toast when the flag is set and keep the dialog for a genuinely empty answer. While in there, I'll move the connect and read into an inner try with a finally that closes the input stream if it was opened and always disconnects. Right now `disconnect()` is skipped whenever the read throws.

Parsing takes the last character of `ch12` as the state. The existing comment admits this needs at least one character. For an empty string, `charAt(-1)` throws a StringIndexOutOfBoundsException, which probably escapes whatever JSON handling surrounds the loop. An empty `ch12` should simply give an empty state, so I'll check `isEmpty()` first rather than skipping the row. The rest of the row is still useful.

The market spinner has a real threading bug. `BackTaskMarche.doInBackground` adds labels straight into `maConfig.listItemsMarchepar`, the list behind `spinnerAdapter1`, from a worker thread. The caller runs `spinnerAdapter1.notifyDataSetChanged()` immediately after `execute()`, before any market has arrived, so the spinner keeps showing only the "select" placeholder until something else forces a redraw. The adapter is a local in the calling method, so the task can't reach it. I could wrap the add in a UI-thread post from the worker, but that scatters UI work through the background loop. I'd rather collect the filtered labels into a task-local list and append them to `listItemsMarchepar` in `onPostExecute`. Before executing, the caller hands the task its adapter through a field, and `onPostExecute` notifies it if it was given one. The filtering on `ch8` against `idpaysmarche` and the `ch1 + " " + ch2` label stay the same. The existing `erreurListe` toast still runs afterwards. The early `notifyDataSetChanged()` after `execute()` becomes harmless and only refreshes the placeholder.

`cursor1` is queried to decide whether markets come from the local database or the network, and it is never closed. I'll close it once both branches are done, before the group spinner listener is set. I'll check that nothing later in that method still reads from it.

To verify, I'd point the URL at an unreachable host and check for the connection toast rather than the dialog. An empty server response should still give the dialog. A payload with `"ch12": ""` should list that registrant with an empty state and no crash. For markets, the spinner should show the filtered entries after loading without any further interaction, and the task should not touch `listItemsMarchepar` off the main thread. A reload while the list is populated should not raise an adapter-notification error.